API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 29, 28 or 33. The same is true of log levels and content source values. Readers have to recall which release each number means. These checks should read as named Android versions and constants so the intent is clear and easier to review.

In the Wi-Fi join task, two checks gate on Build.VERSION.SDK_INT >= 29. The first fails at once with "wifi_off" when the radio is disabled. The second picks the WifiNetworkSpecifier path. The nearby comment already says "API 29", but the code shows only a number. I am replacing 29 with Build.VERSION_CODES.Q. That is the same value, so the comparisons and branches behave exactly as before. The `>=` stays, and the error code and the early return are unchanged.

The same cleanup is going into the other files. The signing-certificate check uses P, the hotspot config uses R, the permission choice uses TIRAMISU and M, the notification channel uses O, and the commit-content path uses N_MR1 and S. There are also Log.INFO in place of 4 and ContentInfo.SOURCE_INPUT_METHOD in place of 2, which needs the android.view.ContentInfo import. None of this changes behaviour. Existing tests should pass unchanged, and a quick grep for leftover numeric SDK_INT comparisons is worth doing.